The native ad item view's view-binding code calls finder methods that have opaque one-letter names (`finder.a`, `ButterKnife.Finder.a`), so it does not read against the ButterKnife finder API. A missing or wrongly typed call-to-action button or child container should be reported with its view id and field name. This matters because these views must be bound before `setChildView` uses the container.

Right now `inject` looks up `call_to_action_button` and `child_view_container` with `finder.a(source, id, description)`. It then casts the result through the static `ButterKnife.Finder.a(view)`, which gets only the view and no id or description. Because of that, a bad cast cannot name the field. I'm switching to `finder.findRequiredView(source, id, description)` and `finder.castView(view, id, description)`, passing the same id and the same "field …" string to both. I'm keeping the order as it is: the button first with its click listener `NativeAdItemView$$ViewInjector$1`, then the container, since `setChildView` needs it.

The same rename is being done across the other injectors: GenericEducationView, AudioView, Interstitial, TopicTagView and the conversation view holders. So I am matching their form, not writing a local helper. The `reset` method probably needs a look too. A test should confirm both fields get bound, that a click calls `onCallToActionClick`, and that a missing id fails with an error naming the field.